The generated click-binding classes, like the one for ListDialog's btnClose, extend an unclear base class `o.setGuidelineEnd` and override an unclear method `IconCompatParcelizer`. They should instead use ButterKnife's standard debounced click listener and its click callback, so the bindings read clearly and match the library's contract.

Right now ListDialog_ViewBinding$3 extends `setGuidelineEnd` from package `o` and overrides `IconCompatParcelizer(View)`. Inside, it updates the static `index`/`savedIndex` counters and forwards btnClose clicks to the dialog's `onViewClicked`. Nothing about that base class or method name says "debounced click handler." In ButterKnife, that role belongs to `butterknife.internal.DebouncingOnClickListener` with its abstract `doClick(View)`. So I'm pointing the superclass and import at that and renaming the override to `doClick`. The body stays as it is. I'm not folding the forwarding into a lambda or a plain `View.OnClickListener`, because that would probably drop the debouncing behaviour the binding relies on.

The same swap has to land in every sibling binding that extends `setGuidelineEnd`: GasBillFragment, NewWalletActivity, InfoActivity, HistoryActivity, the insurance activities, the offline ETF listeners, AddCreditActivityNew and the bus detail bindings. Any class left over would break once `o.setGuidelineEnd` stops being the expected base. A test should click btnClose and check that `onViewClicked` receives the same view, once per debounced tap.